The booth's leads screen exists, but nothing can open it through the nav-string routing: a "leads_nav" direction falls through to the blank fallback screen. Exhibitors need a configured navigation entry to open their leads list like any other screen.

The NavDirectionsType enum maps each nav string to a navigation action id and a fragment class, and UNKNOWN catches anything unmatched, using the blank fragment. LeadsListFragment is already a NavFrg<NavDoc> that reads its nav doc from arguments, so the only gap is the mapping. I'm adding a LeadsNav entry with the string "leads_nav", the action R.id.to_fragment_leads and LeadsListFragment, placed before UNKNOWN, with a short comment in the same style as its neighbours. I import the fragment from com.prirero.android.leads. I'm choosing an enum entry over a special case in whatever does the lookup, because every other screen is routed this way.

Other work has to land with this. The R.id.to_fragment_leads action probably needs to be defined in the nav graph and its destination wired up, and that still needs checking. The nav string must be unique across entries. A test should check that "leads_nav" resolves to LeadsNav, with that action id and fragment class, and that unknown strings still resolve to UNKNOWN.